IconButtonSecure still refers to its drawables by raw numeric resource ids. One id is the back disk tile sheet, used both as the SecureButton hold texture and for the back disk TiledSurface. The other is the gray frame texture passed to SecureButton. Raw ids are unreadable and break when resources are renumbered or moved to another module. The same images are already available as named constants, and the class's own popFrameTex uses one of them. The button should refer to these images by name so it stays correct as resources change.

Right now IconButtonSecure passes the literal 2131230881 to SecureButton as its disk texture and uses it again for the back disk TiledSurface. It also passes Texture.getPng(2131230887) as the frame texture. Meanwhile popFrameTex in the same class already uses Texture.getPng(Cst.textGrayFrameId). In Cst, backDiskId and textGrayFrameId are now defined from com.wellaren.coqlib.R.drawable.disks and frame_gray_back instead of hard-coded integers. So the literals in this file are a leftover that could quietly point at the wrong image once the generated R ids shift. IconButton is getting the same treatment.

I'll replace each literal with the matching Cst constant: Cst.backDiskId in the SecureButton super call and in the back-disk TiledSurface, and Cst.textGrayFrameId for the frame png. I could reference com.wellaren.coqlib.R.drawable directly here, but going through Cst keeps one place that names these images, and popFrameTex already follows that pattern. The constant is used inside the superclass constructor arguments, and Cst is an object, so reading it there is fine. The numeric flags like 524288L stay as they are. I'll leave converting them to named flags for separate work, because I haven't confirmed a matching Flag2 entry.

I need to check that this file already imports com.wellaren.animaltyping.Cst, or is in the same package. The popFrameTex line suggests it is reachable. I should also search the rest of the project for the remaining literals 2131230881, 2131230887 and the other old frame ids. The thing to test is that the secure button still shows the orange back disk, the red hold disk and the gray popover frame. A rendering or resource check that each Cst id resolves to the expected drawable name would catch any mapping mistake.